The Robolectric test harness can't exercise the BLE plugin end to end. The plugin binds to its service and then starts it with the same intent, and the harness hands the service that start twice. A service that has stopped itself gets reused rather than recreated. Tests also have no way to wait for the work the plugin does on its own threads. Tests for the plugin need to run reliably against a simulated lock.

Right now deliverStartedServices idles the main looper and then pulls each intent from getNextStartedService. It looks up the service's ServiceController by class name, builds and creates one if none exists, and delivers the intent. The catch is that Robolectric records a bindService as a started service too. When the plugin binds and then starts with the same intent, the queue holds that intent twice, but the system would deliver the start only once. My fix is to peek at the next queued intent and skip the current one when their toUri(0) forms are equal. Comparing URIs covers both the component and the extras. Deduplicating per component name would be wrong, because it would drop real repeated starts that carry different actions.

The second problem is the controller cache. BLEManager.close() calls stopSelf(), and the harness keeps the old controller and feeds it new intents. So when a cached controller's shadow reports isStoppedBySelf, I destroy it and build a fresh one, the same way the system would recreate the service.

The plugin does its scanning and messaging on its own service thread, and the remote lock runs its own threads too. So tests need to poll. I'm adding an await that sleeps briefly, redelivers started services, and throws an AssertionError naming what it waited for after five seconds. On top of it, awaitEvent waits for an eventType on a callback and returns the latest matching JSON result, skipping payloads that aren't objects. The new plugin test should cover bind-then-start producing a single start, a service restarting after close, and events arriving asynchronously.